On the special topic screen, tapping the share button when the topic failed to load is not safe: the screen can crash or close instead of staying put. Sharing a topic that never loaded should quietly do nothing and leave the screen open.

The share action behind R.id.btn_map in SpeciaZtActivity probably reads the loaded topic (title, image, link) to build what it shares. When the topic request for SPECIAZT id 7 gets no usable answer, those fields are probably still null, so the tap likely throws and the activity dies. The same pattern shows up elsewhere in this round of work: the baby gift button before the baby has loaded, and the board header row. So the fix belongs in the click handler. It should return early when no topic has been stored, instead of building a share with empty values or showing an error.

The test should start the activity without giving it a successful topic reply, tap btn_map, and check that the activity is not finishing. I also need to check whether other buttons on this screen that use the topic data have the same problem.